The tabbed loan screen still builds its five entries (kredyt, nadplaty, porownaj, leasing, ustawienia) and its two saved string states from the old type names. The rest of the UI now treats these entries as general navigation items: the tab frame reads a route from each one, and the settings list builds one for a plain row. The screen's type names and its doc comments no longer match the types the rest of the app expects. Please bring the screen in line so the tab bar renders and tab switching works, with no change in behaviour.

Today LoanTabsScreen keeps two pieces of state. Each one is a StringStateFactory built with a seed and a mode: the tab id uses amountKey with mode 0, and the selected entry uses selectionKey with mode 1. Each factory is cached in the composer. A new one is created and stored through composer.c0 only when composer.g reports that the key changed, or when the slot still holds the empty marker. Otherwise the cached instance is reused, so w0.c_2.F gets the same factory object while the key stays the same. When no entry is selected, the screen builds five TabItem objects from a route string, a label resource read through F3.a_2.N, and an icon. It hands them to q3.o_2.j in a fixed order: kredyt, nadplaty, porownaj, leasing, ustawienia.

The trouble is that the code that consumes that list now expects a different item type. The tab frame, TabScaffold.show, walks the items and casts each element to NavItem. It reads item.route both to key the click handler and to decide which tab is selected. The list travels as a raw List, so the compiler won't flag a mismatch. If this screen keeps producing the old item type, the first cast inside the frame fails at run time and the tab bar never draws. ScreenUtils.AccountScreen also builds a NavItem for a settings row, and TabContent imports it. That shows the type is meant as a general navigation entry, not something specific to tabs.

The same applies to the string-state helper. Its role is a provider that produces its string lazily from a seed and a mode, and the new name, LazyStringProvider, says that better than "state factory". I am renaming both usages in this screen rather than keeping the old classes around as adapters or subclasses. Keeping two item types with the same fields would invite exactly the casting failure above, and a wrapper would add an allocation per tab on every composition for no gain. A straight rename keeps one type with one meaning.

The behaviour has to stay exactly the same. The route strings, the label resource ids and the icon sources all stay as they are. The leasing and settings icons are still built once and cached in their static fields, and the array order passed to q3.o_2.j does not change. The modes 0 and 1 stay attached to the same seeds, and the rebuild condition (key changed, or slot empty) is untouched. The class-level comment and the field comments for amountKey and selectionKey name the factory type, so they need the new name too, or they will point readers at a type that no longer exists.

Other places probably construct the old string-state type or the old item type, or cast to them, and those need a look so nothing still refers to the old names. This matters most anywhere a raw list or Object is downcast, because the compiler won't catch those. The selected-entry branch that draws through ContentLambda does not touch the item type, so it should need nothing.

A test should check that the list reaching the frame holds exactly five entries of the navigation type, with routes in the order kredyt, nadplaty, porownaj, leasing, ustawienia. It should also check that tapping an entry reports its route through onSelect, and that the entry whose route equals the current tab id is the one shown as selected. One more case: recomposing with an unchanged key should return the same provider instance, and changing the key should produce a new one.